In the other-store customer list fragment, the same block that ends a pull gesture after a failed load appears three times in the response handler. The three cases are a null response, a 401, and any other non-200 status. Each copy sets the refresh result to 1, notifies the pull listener, and on a failed load-more steps the page number back. Keeping three copies identical is error-prone, and the customer-loss fragment has the same duplication. I want one shared definition in each fragment. Behaviour must not change for any failure path, including the initial load, where no gesture is active.

Right now the response callback in OtherStoreCustomerFragment repeats one block in three places: the null-baseBean branch, which then returns early; the 401 branch, after it starts LoginActivity and shows a toast; and the final else, after its toast. The block checks pullToRefresh. When it is null (the initial load), nothing happens. When it is true, it sets PullToRefreshListener.REFRESH_RESULT to 1 and calls mPullToRefreshListener.onRefresh(mRefreshContainer). When it is false, it decrements pageNo, sets the result to 1 and calls onLoadMore. The copies are identical, so the cause is plain duplication. A fix to one copy could easily miss the others.

I'll move the block into a private method called endPull and call it from all three places. The null-branch return stays, and so do the toast and LoginActivity calls before each call. I'm not folding the three failure branches into one condition, because they differ in what comes before the cleanup: logging, the login redirect, toasts. I'm also not moving the helper into BaseFragment. pullToRefresh, pageNo, mPullToRefreshListener and mRefreshContainer live in each fragment, and I'd have to check that every subclass has them before hoisting anything. CustomerLossFragment has the same three copies, so I'll give it the same private helper and leave the cross-file sharing for later.

Order matters on the load-more path: pageNo-- happens before REFRESH_RESULT is set and before onLoadMore is called, and the helper keeps that order. A test should cover each failure path (null body, 401, other status) in each pull mode. With pullToRefresh true, onRefresh should be called once with result 1 and pageNo unchanged. With false, onLoadMore should be called and pageNo should drop by exactly one. With null, the listener should not be called at all. The 200 path doesn't use the block and shouldn't change.